The notice cell node and several sibling nodes and plugins call the Doric JS bridge through short, unclear accessor names such as `a(...)`, `c()`, `b()` on JSObject, JSNumber and JSONBuilder. Those call sites are hard to read, and they have to line up with the library's readable API (`getProperty`, `toInt`, `toFloat`, `put`, `toJSONObject`, `propertySet`). I want every Doric call in these nodes and plugins moved to the named methods. Prop handling and promise results must behave exactly as before.

In this node, `blendSubNode` and `createEndViewNode` read "id", "type" and "props" through `jsObject.a(...)`. `blend` reads "endView" with `props.a(...)`. The "textColor" branch turns the number into an int with `asNumber().c()`. Because of these single-letter names, a reader has to guess what each call does, and sibling code already uses `getProperty` in some places. So I'm switching this file to `getProperty` and `toInt`, which match what the calls clearly mean: property lookup, and number-to-int for a color.

I'm not adding a wrapper or helper, because that would keep the opaque names alive one layer down. Calling the named methods directly keeps every call site readable. The same rename has to go through the rest of the code that talks to the bridge. In the scale slide node that means `c()`→`toInt()`, `b()`→`toFloat()` and `a(...)`→`getProperty(...)`. In the MApi plugins it means JSONBuilder `a`/`b` becoming `put`/`toJSONObject`, and `asObject().b()` becoming `propertySet()`. In the MApi plugin the exception's `getObject()` becomes `getResult()`, and that also needs a check. Other files probably call the old names too and still need a look.

Behavior must not change. `getSubNodeById` still ignores the id here, and the end-view logic and null check stay as they are. A test should blend an endView object and a later sub-node update, then check the props reach the end view. It should also check that a numeric textColor is applied as the same int value as before.